Every request from the workout calendar screen, and from the other fitness screens, sends salon_id as the fixed string "1589". That ties the app to one salon. The salon should come from one shared place, so that the app can be built for, or pointed at, another salon without hunting down literals in every request.

In this fragment, getWorkoutProgram, getWorkoutPlans and the month-range events call each build a HashMap and set reqMap["salon_id"] = "1589" directly before calling Globals.makePostFormDataServiceCall. The same literal is repeated in many other fragments and activities: meal plans, workout details, favourites, the integrations token calls, Fitbit, Polar, uploading workouts and corporate workout logs. Changing the salon today means editing every one of those sites, and it is easy to miss one. I'll read the value from Globals.SALONID, since Globals already hosts the shared request helper these calls use. A wider refactor that injects salon_id inside makePostFormDataServiceCall is another option, but it would change maps that are typed differently, such as the String?/Any? maps in PolarDetailsFragment. Swapping each literal keeps every request body otherwise the same.

SALONID has to exist in Globals with a String type that fits both map types. It probably should default to "1589" so that nothing changes for the current build. A test should check that each request sends salon_id equal to Globals.SALONID, and I should search for any remaining "1589" literals in the files not yet touched.